The rotate widget drives the edit engine's preview with bare numbers for the view style (3 for the rotation preview, 1 for the normal view). It also casts its host activity to EditActivity just to refresh the preview. These magic numbers and casts make the preview flow hard to read and easy to get wrong. The code should say which view style it means and call the refresh directly, with no change in behaviour.

Right now RotateWidget calls edit.setView(3, pending.rot) while previewing. In exitSubMode it calls edit.setView(1, 0), and in resetState it calls edit.setView(3, 0). After both of those it casts host.activity to EditActivity to call refreshPreview. The numbers only mean something if you already know the engine's view-style codes. CropView and EditActivity use the same codes: 2 for crop, 4 for split, and 1 for normal, which a CropView comment spells out. So a named style on Edit (NORMAL, CROP, ROT, SPLIT) is the one readable form, and I am switching every caller to it rather than adding comments next to each literal.

Dropping the EditActivity cast depends on host.activity's declared type exposing refreshPreview. That still needs a look. The vignette, HDR and USM widgets make the same cast and get the same cleanup. The values passed must stay exactly 1 and 3 so the preview behaves as before. A test should check that exiting sub-mode asks for the normal style with angle 0, and that a reset asks for the rotation style with angle 0.